The CSJ splash no-fill test only checks that onAdFailed fires and that the loader reports failure. It would still pass if the splash also reported onAdLoaded. A no-fill splash should report failure alone, so the test should prove that no load success is signalled.

Today the test in CsjSplashJobTest sets StandIn to NO_FILL and builds a splash loader with an AdListener that overrides only onAdFailed. It calls load(), idles the main looper, and asserts that failed[0] is set and loader.isFailed() is true. A splash path that calls both onAdLoaded and onAdFailed would pass unnoticed. Sibling job tests such as GdtBannerJobTest guard against this by collecting events and expecting a single "failed".

I could rewrite this test into that event-list style. Instead I keep the existing boolean-array pattern and add a loaded flag set from onAdLoaded. After idling I assert that it stays false, alongside the existing checks. This keeps the change small and pins down the point that matters: a no-fill splash never signals load success. The test also needs the assertFalse import. It still relies on the @After hook of this class, probably, to restore fill mode.